The timeline fragments misbehave in two ways. When the fragment becomes visible, the delayed "visible" work can run several times after quick tab switches, and it can still run after the fragment is hidden again or detached. DPAD center handling is also wrong. It acts on both key down and key up, so one press triggers the item action twice. It also uses a fixed position check, so it can miss rows or catch headers. One press on a real row should trigger exactly one action, and hidden fragments should stop running visibility work.

Today setUserVisibleHint posts a new delayed Runnable on the handler each time it gets isVisibleToUser=true. Nothing ever cancels those callbacks. The code's own comment admits it: quick toggles fire onVisibleDelayed() several times, and a callback can fire after the fragment was hidden. The fix is to call handler.removeCallbacksAndMessages(null) in setUserVisibleHint right after the super call, before the visibility branch, so it runs on both true and false. That way a false hint cancels any pending callback, and a true hint replaces the old one. I also clear the handler in a new onDetach override, so nothing runs against a detached fragment. Passing null is fine here because this handler probably carries only these delayed triggers, though that is worth confirming. Both places check for null because the handler is created lazily.

In the key listener, onKey gets both ACTION_DOWN and ACTION_UP for DPAD center. handleKeyPress runs on each, so one press acts twice. I keep consuming both events so the list doesn't also react, but I call handleKeyPress only on ACTION_UP. The check "position > 0" assumes there is exactly one header. Comparing against listView.getHeaderViewsCount() with >= picks the first real row whatever the header count is.

Tests should check that quick visible/hidden toggles lead to at most one onVisibleDelayed call, and none once the fragment is hidden or detached. They should also check that one DPAD center press calls handleKeyPress once, and never on a header row.